AlertButtonLayout types the node constructor and the composite-key-hash setter it gets from ComposeUiNode.Setters with project-local classes imported from package f4. Those names tie the layout to unclear local types that are not Compose's own. The variables should use the plain Kotlin function interfaces that Compose itself exposes, so the file reads and builds against the standard Compose APIs, the same way the other layout files do.

Right now the layout code takes ComposeUiNode.Setters.Constructor into a LayoutNode$Constructor local. It takes SetCompositeKeyHash into a ComposeUiNode$Setters$SetCompositeKeyHash local. Both types are imported from f4, whose purpose is unclear. The constructor is passed to startedComposer.m when startedComposer.O is true. The key-hash setter is used when O is true or when startedComposer.w() differs from compositeKeyHash. Neither local is used as anything beyond a generic callable. The constructor takes no arguments and the setter is applied with a node and a value, which fits Function0 and Function2. I retype the two locals and replace the two f4 imports with kotlin.jvm.functions.Function0 and Function2. I leave the control flow and the Updater.a calls for the measure policy and composition locals alone, because they already take the setters directly.

The other option would be to keep the f4 types and make them aliases. That would leave the odd names in place, and the sibling files (TextFieldLayout, OptionCard, AchievementsInfoContent) are being moved to Function0/Function2 in the same way. Other users of those f4 classes probably still need a look before the classes can go. A test should confirm the file compiles. It should also confirm that the node is created on insert and that the key hash is written only on insert or when it changes.